The class in the tronapi package that models a TRON node's "nowBlock" JSON has to go by a new type name, BlockBuilder, in place of TronBlock. Every Kotlin caller must follow so the build still compiles, since the type is named directly. The transfer requests, FVTrc20Hasher and the transfer parameter parsers all use it.

Today TronTransferRequest takes its nowBlock constructor parameter as a tronapi.TronBlock and imports it under that name. FVTrc20Hasher declares the same parameter the same way. The parsers TronTransfer and Trc20Transfer construct the object with TronBlock() and then fill in the block ID and header fields. The Java class itself is being renamed to BlockBuilder in the tronapi package. Any Kotlin file that still imports or names TronBlock will stop compiling, so each import and type reference has to switch. Only the name changes; the fields and the way they are filled stay as they are.

In this file that means changing the import and the declared type of nowBlock. I'm not adding a typealias for the old name. Keeping both names would leave two for the same thing. Other files probably still reference TronBlock and need a search. The existing signing tests should still build the same unsigned transaction from the same block data.